The home screen test only goes as far as the refuelling flow. The service card now reads "保养维修 到店核销" rather than "保养洗车 到店核销", so the test's check for home data no longer matches what the screen shows. Nothing covers the maintenance path either: tapping the second module item, seeing the maintenance package screen, and submitting an order that should bring up the payment dialog. The test needs to expect the current card text and walk the maintenance flow through to payment, so that breaks in that path are caught.

HomeFragmentTest starts MainActivity and waits until the banner has four items. It also waits for the home texts to include the icons and three service card labels, one of which is still "保养洗车 到店核销". It then checks that tapping "加油" leads to login, and later that the fuel path leads to OilingOrderActivity with a non-empty refuelStationId. The maintenance card's label is now "保养维修 到店核销", so the containsAll in the "home data" wait would never pass. That string has to change to the new label.

For the new coverage I stay in the same test, right after the OilingOrderActivity assertions, while the home view is still loaded. I reach the item through rv_home_module: its child at index 1, then the inner rv_home_moduleItem, then that list's child at index 1, and click it. I am assuming this is the maintenance entry, and the positions need to be checked against the real layout. I build MaintainActivity from the intent given by next() rather than starting it some other way. That matches how the test already checks navigation, and it lets the screen load its data through the same stubbed backend. I wait until its texts include "保养" and "大保养套餐", which shows the package list has rendered.

Next I click tv_maintain_bottom_commit. The order request runs asynchronously, so the test can't assert on the result straight away; I use waitFor until ShadowDialog.getLatestDialog() is a ZhifuDialog. That pins down two things: an order was created, and the screen moved on to payment. Checking the dialog type is less fragile than checking dialog text. This needs imports for ZhifuDialog and ShadowDialog. Whether the stubbed order endpoint actually returns data that opens the dialog still needs a look. After this, the pull-to-refresh part of the test stays as it is.